When an enterprise tab's view is destroyed while a product page request is still in flight, the request keeps running and its result arrives after the view is gone. That result can touch views and the adapter that no longer exist, and it can leave the pager ahead of what was actually loaded. Pending loads should stop when the view goes away, and the next load should request the same page again.

The load method builds a request with getBusinessFloorProducts, subscribes on the io scheduler, observes on the main thread, and never keeps the handle it gets back. Per the doc comment, each call after the first moves the pager forward one page before the request is sent. So if the view is torn down mid-request, nothing cancels the observer. It probably still fires into the adapter and root view, and the pager already points at a page that never arrived. The fix is to keep the Subscription returned by subscribe in a field. In onDestroyView, if it is non-null and still subscribed, I unsubscribe and step pager back with setPageNo(getPageNo() - 1), so a recreated view asks for that page again.

Unsubscribing is the cleaner choice over null-checking views inside the observer callbacks. It stops the work at its source and also gives me a reliable "was this page received" signal. The isUnsubscribed check matters here. A completed or errored request auto-unsubscribes, so the page is only rolled back when it really did not arrive. I should check whether the error path already decrements the page itself, to avoid a double rollback. A test should destroy the view mid-request and assert that the observer never runs, then that the next load repeats the same page number.